The in-app update listener is hard to read and relies on an unclear type, `y9.a_2`, an unclear accessor, `c()`, and a bare status code of 11. It also reaches the app and the update checker through accessors that other code is moving away from. The listener should read clearly in Play Core terms and still show the restart snackbar once an update has downloaded.

Right now `AppUpdateListener` extends `y9.a_2`, an unclear type, and overrides `onStateUpdate`. There it checks `state.c() == 11` before calling `onDownloaded`. `onDownloaded` gets the app through `LocoApplication.getInstance()?.run`, builds the snackbar text from `restart_to_update_with_app_name` and `app_name`, and on the reload action calls `completeUpdate` and `unregisterListener` on `AppUpdateChecker.getInstance()`. I want the interface to extend Play Core's `InstallStateUpdatedListener` and to test `state.installStatus() == InstallStatus.DOWNLOADED`, so the intent is plain rather than resting on a magic number. I assume `DOWNLOADED` is the status that 11 stands for, and I should confirm that.

To stay consistent with the other callers, I'll use `BaseApplication.instance`, which makes the null-safe call unnecessary. I'll also call `AppUpdateChecker.appUpdateManager` directly. `SubLoginActivity` now registers and unregisters through `appUpdateManager` and implements `showSnackBar`, so its names need to match this interface. I still need to look at the other implementers of the old names. A test should check that `onDownloaded` fires only for the downloaded status, and that the snackbar action completes the update and then unregisters the listener.